Several source files import readable classes under short, cryptic aliases such as Q5_2, q6_2, p0_2, q0_2, G_2, I_2 and P_2. Call sites like `q6_2.offerSelection()` or `q0_2.paddingValues(... as p0_2 ...)` hide which type is involved, so the scan screen, onboarding, startup and OCR sizing code is hard to read and review. One comment even refers to the condition as "q6_2.a().i". The code should refer to these classes by their real names, and that comment should describe the condition in readable terms. Runtime behaviour must not change.

The scan screen content class imports RouteNames, SubscriptionViewModel, InsetsValues, InsetsDefaults, MainRoute, NavHostLambda and StateContent under short aliases. Every use goes through those aliases. The start route is computed as `Q5_2.routeOf(G_2)`. The navigate lambda is built as `I_2(navigator, 1)`. The padding call casts `bannerVisible.value` to `p0_2`. The offers sheet and pending overlay conditions all read from `q6_2.offerSelection()`. A reader has to jump back to the import block to find out what each one is. The comment above the offers sheet names its condition as "q6_2.a().i", which does not even match the code below it. That code reads `isScreenShown`.

The fix is to drop the `as` clauses and use the simple class names at every call site. The classes already have meaningful names, so renaming them is unnecessary. Adding a wrapper or typealias would only add another layer of indirection. Plain imports are the most direct form. I am leaving other odd-looking references, such as `Y.g_2.b`, `composer.R`, `E_2` and `a_2.g`, alone. Their meaning is unclear to me and they are outside the scope of this cleanup. I am also not touching the composition keys passed to `composer.R`, the flags, or the argument values such as 189, 24576 and 12.

Nothing about behaviour changes. The offers sheet still requires `bannerVisible` to be false, a non-null and non-empty product list, and `isScreenShown` to be true. It still reads `bonusCount` for the selected index. The pending overlay is still gated on `isPending` and on the banner being hidden. The subscribe reference still receives `SubscriptionViewModel::class.java` with the same method name and signature string. That is the same class object as before, so any reflection-based identity of that reference is unaffected. I will update the comment to say "isScreenShown" so it matches the code.

The same aliases appear in other files, and leaving them there would keep things half-done. ScanDestination aliases RouteNames and InsetsDefaults. It also imports Destination as ComposableRoute, so its supertype declaration must become `Destination`. The onboarding next-click helper and DelayedStartup alias SubscriptionViewModel, and ScanSizeInitializer aliases InsetsValues. Further files probably use these aliases as well. I should search the project for each `as Q5_2`, `as q6_2` and similar clause so that none remain.

The main risk in removing aliases is a simple-name clash. Two different types imported with the same simple name would make the un-aliased version ambiguous or resolve to the wrong class. An existing class in the same package with that name could shadow the import in the same way. I need to check each file for another import or local declaration named RouteNames, SubscriptionViewModel, InsetsValues, InsetsDefaults, MainRoute, NavHostLambda, StateContent or Destination. Where `MainRoute` is passed as a value to `routeOf`, it must still resolve to the same object as before and not to some other symbol with that name.

Since this is a naming-only refactor, the main guarantee is that the project compiles with every alias removed and no ambiguity errors. Existing tests should pass unchanged. If a test covers the scan screen, it should confirm three things: the start route still comes from MainRoute, the offers sheet appears only when the banner is hidden and products are available with the screen marked shown, and the pending overlay follows `isPending`. The ScanDestination route string should still end in `?link={link}`.